The "upcoming play" reminder code is hard to read because of two local names. In the banner builder, the column holding the title and subtitle is called `box2`, which says nothing about what it is. In the routine that launches the player, the Intent is stored in a local named `it`, and that name is then used inside several `let` lambdas. A reader naturally takes it for the lambda's own implicit parameter. Please give both clear, descriptive names so the code reads correctly. The banner and the launched player must behave exactly as they do today.

The reminder banner is a horizontal box. It holds an icon, then a vertical column with two text rows, then a hint pill. The first row is `_title` and `_when` joined and trimmed. The second row is `_sub`. The pill reads "OK = regarder" when the play object has "url" and "OK = fermer" otherwise. The column is called `box2` and takes the remaining width through a weight of 1. The name only says it is a second box. It is really the text column, so I will call it `texts`. Nothing about its layout params or children changes.

The bigger readability problem is in `start`. It builds an Intent for `PlayerActivity` with these extras: url, title, live set to true, index 0, and group. It copies the urls, titles, ids and logos arrays whenever `startArr` returns something. It adds a `replay` BooleanArray sized to the "urls" JSON array, which holds all false values. Then it calls `Players.start` and finishes the current activity when that activity is itself a `PlayerActivity`. The Intent sits in a local `val it`. Each `let` lambda names its own parameter (`urls`, `t`, `ids`, `logos`, `all`), so `it` inside those bodies does resolve to the outer Intent. Today's code is therefore correct. It just reads like the opposite.

That is also a trap. If someone later tidies a lambda such as `{ t -> it.putExtra("titles", t) }` by dropping the explicit parameter, `it` quietly rebinds to the lambda argument. The extra would then be put on the wrong object, or the code would fail to compile in a confusing way. Renaming the local to `intent` removes that ambiguity completely.

I considered restructuring instead, for example `Intent(...).apply { putExtra(...) }`. That would drop the local, but it brings receiver scoping inside nested `let` blocks. It also changes the shape of the function more than the goal needs. A plain rename keeps the code easy to compare against its current form and carries no risk to the behaviour.

The rename has to reach every use: the putExtra calls on the two lines after the declaration, all five `let` bodies, and the argument to `Players.start`. The compiler helps here. Once the outer `val it` no longer exists, any missed `it` inside a lambda with a named parameter becomes an unresolved reference. Nothing can silently keep the old meaning. The `a is PlayerActivity` check and the `finish()` call stay as they are. Other files seem to contain similar terse names such as single letters, `in_` and `z`. They probably deserve the same treatment, but I will review them on their own terms rather than assume anything.

Nothing observable should change, so a test should pin down the current contract rather than anything new. For `start`, I would capture the Intent passed to `Players.start` and assert the following: url, title, group and `live == true`; `index == 0`; array extras present exactly when `startArr` yields them; and `replay` is a BooleanArray of all false values whose length matches the "urls" array. For the banner, I would check the trimmed title plus when text, the subtitle, and both hint texts depending on whether the play has "url".